The block-number dialog setup in the call-blocking handlers passes bare integers for the window feature and background colour, and explains them with comments. Readers have to recall what 1 and 0 mean. The code should say what it means directly, with behaviour left exactly the same.

In BlockerAddClickListener the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment explains that 1 is Window.FEATURE_NO_TITLE. The literals are correct: FEATURE_NO_TITLE is 1 and 0 is fully transparent. Still, the comment is the only thing tying them to their meaning. I'll use Window.FEATURE_NO_TITLE, which is already reachable through the existing Window import. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Then I'll trim the comment so it no longer translates the number but still notes that the feature must be requested before setContentView.

The values are the same constants, so the compiled behaviour should not change. The requestWindowFeature call stays ahead of setContentView. The same kind of literals appear in BlockTypeClickListener, QuickResponseActivity and ActionClickListener: input type 2, button ids -2 and -1, opaque black, and SharedPreferences mode 0. I'll replace those too so the handlers stay consistent. A check should confirm that the dialog still opens untitled and with a transparent background.